The pay SDK's screen view models keep their observable state in a holder class that sits in a Google Play billing package under an unclear one-letter name. Nobody can tell what it is for, and our own code depends on a foreign package. Give the state holder a clear home inside the pay presentation layer and a descriptive name.

ExternalPaymentViewModel builds viewState as a w0 imported from com.google.android.gms.internal.play_billing. That class is our own mutable screen state. It holds the current value in a volatile field and keeps a CopyOnWriteArrayList of listeners, so it belongs beside PayComponent and Events in ru.rustore.sdk.pay.internal.presentation.viewmodel. I'm moving it into that package and renaming it MutableScreenState. I could leave it in place and add a typealias, but that keeps the odd package alive and hides the problem, so a clean move is better. Behaviour doesn't change: the class body, including f_2 and d, stays as it is.

Every user has to follow the move. That means the SberPay, coupon, webauth, receipt and new-card view models, PaySheetStore, and the merged callback holder i, which casts its target to the state type. The rest of the project still needs a search for leftover w0 imports. There's no new logic to test. The existing view model tests should compile and pass unchanged, and the initial Content-or-Loading choice should still come from the product purchase data source.